On the new-user reward popup, tapping Get only closes the popup. The new user never watches the reward ad and never receives the promised coins. Get should play the reward ad. Once the reward is earned, the new-user reward should be credited exactly once, the reward dialog should appear, and the popup should close.

Today `NewUserRewardPop` puts a `DebouncedClickListener` on `btnGet` whose lambda only calls `dismiss()`, so nothing requests an ad or a reward. The click path already exists in `LambdaDispatcher`. Kind 12 routes to `onClick`, which tracks the `newuser_popup`/`click_get` event and calls `AdManager.showRewardAd` for `new_user_reward`, with the view and the pop (cast as `NewUserRewardPop`) as target. I will hand `LambdaDispatcher(this, 12)` to the debounced listener instead of writing a second inline version of that flow. The debounce still matters because a fast double tap would otherwise request the ad twice. Closing the popup is probably handled by the `SwitchLambda` passed to the ad call, though I still need to confirm that.

`NewUserRewardDialog` also needs its close button and its two-second auto-close to dismiss the dialog directly. A test should show the pop, click Get, and fire the ad's `onRewarded`. It should then check that a `NewUserRewardDialog` shows "+50", that coins rise by 50, and that the pop is no longer showing. Finally it should check that a second `reward/get` request for the new-user scene is rejected.